In DetalhesCliente, the ad-loading code and the getAdSize() helper are badly formatted. Closing braces sit at the end of statement lines, and two statements share one line. This makes the code harder to read and review. The formatting should follow normal Java style, with no change in behaviour.

The method that sets up the banner ends with the closing brace attached to the mAdViewDetCli.loadAd(adRequest) line. getAdSize() ends the same way after its return statement. Inside getAdSize(), the DisplayMetrics declaration and the display.getMetrics(outMetrics) call share one line. The code compiles and works. The problem is only readability: the braces and the two statements on one line are easy to miss when scanning or diffing. I will move each closing brace onto its own line at method indentation and split the two statements onto separate lines. No logic changes. The width calculation, the truncating cast to int, and the adaptive banner call stay exactly as they are.

The same layout shows up in DetalhesDespesa, EditCliente and DetalhesAgenda, so I am fixing those in the same pass to keep them consistent. The other activities probably need a look too. A behavioural test adds nothing here. A successful build is enough, with the ad still loading at the same size.